The date helpers that format record timestamps are written against date-time types and calls with unclear short names (d_2, c_2, p_2, w, m, D). That makes the "omit the year for dates in the current year" logic hard to read and review. Express the same behaviour with the ordinary, readable ThreeTen BP date-time API, matching how the rest of the app is being brought in line.

`formatTimestamp` takes two formatters typed as `c_2`, with defaults `DateFormatter.monthYear` and `DateFormatter.dateInput`. It converts the seconds value through `DateFormatter.secToLocalDateTime` and calls `.p(...)` with whichever formatter `isThisYear` selects. `isThisYear` chains `d_2.w(timestamp).m(p_2.t()).D()` and compares the result with `n_2.q().getValue()`. The meaning is unclear from the names alone. `DateFormatter.forPattern` is now being typed as `org.threeten.bp.format.DateTimeFormatter`, so the default formatter parameters here have to use that type too, or they won't line up.

I'll swap the imports for `Instant`, `Year`, `ZoneId` and `DateTimeFormatter` and make formatting go through `.format(...)`. The year check becomes `Instant.ofEpochSecond(timestamp)` placed in `ZoneId.systemDefault()`, with its `.year` compared to `Year.now().getValue()`. It is an equivalent rewrite, not a redesign, so callers stay untouched. The input is seconds, so it has to be `ofEpochSecond`, not the millis variant. Both sides use the default zone, so a timestamp near New Year is judged in local time. A test should pin down that a timestamp from the current year uses the year-less formatter, that one from a past year uses `formatterWithYear`, and that a late-December timestamp from last year counts as not this year.